Several of the command-forwarding methods on the `Player` surface view have parameter names that do not describe what the values mean. Examples include `sendRecord(value, hpos)`, `sendAdjust(vpos, hpos)`, `sendWBTP(isPRE, needUpdate)`, `sendSensorControl(sensorID, rate)` and `sendBottomTextMode(btnModel, colorType, alpha, lenChar1, lenChar2, strTxt)`. In `sendDemoSpeed`, the names seem to be in the wrong order. Anyone calling these methods has to guess what each argument is, which invites wrong values. The parameters should be named for what they actually carry. Nothing sent to the camera should change.

Each of these `Player` methods is a thin wrapper. It checks that `wifiCliThe` is not null and forwards its arguments, in order, to the method of the same name on that client. The wrappers do no arithmetic on the values, except `sendWBColor`, which adds 22 to each channel. So the only thing a parameter name tells a caller is what to pass. Right now several names look copied from unrelated methods. `hpos` and `vpos` appear in record and adjust calls. `isPRE` and `needUpdate` appear where a white-balance temperature and tint belong. `sensorID` and `rate` appear where the values are probably a compass mode and a g-sensor mode. The bottom-text parameters mention alpha and character lengths where they appear to be text mode, text colour, background colour, font, loop setting and the string itself.

The fix I want is purely a rename. I will give each wrapper's parameters meaningful names and forward them under those names in the same positions. The new names are:
- `recordEn`/`timeLapseMode` for `sendRecord`
- `type`/`value` for `sendAdjust`
- `number`/`ev` for `sendAebMode`
- `compassMode`/`gsensorMode` for `sendSensorControl`
- `temperature`/`tint` for `sendWBTP`
- the six text-related names for `sendBottomTextMode`

I should check the client's declarations and the protocol handling to confirm these meanings. The names ought to agree with what the client actually encodes, not with my guess.

`sendDemoSpeed` needs the most care. Its first parameter is currently called `demoSpeed` and its second `demoMode`, and both are forwarded in that order. I believe the first slot is really the mode and the second the speed, so I will swap the names. I will not swap the values: the first argument stays in the first position when forwarded. Reordering the values as well would silently change what every existing caller sends. That is the opposite of what this cleanup is for. After renaming, I need to look at the callers of `sendDemoSpeed`. If any of them pass speed first on the strength of the old names, that is a separate bug in that caller and should be fixed there.

I am deliberately not introducing enums, constants or parameter objects here, although names like `recordEn` and `timeLapseMode` suggest them. That would touch every caller and the client class for what is otherwise a documentation-level fix. The method signatures keep the same arity and types, so no call site breaks to compile and no other file has to change.

Since behaviour should be identical, a test should pin that down directly. It would use a stubbed or mocked client, call each renamed wrapper with distinct values in each slot, and assert that the client receives them unchanged and in the same order. For `sendDemoSpeed` in particular, the first argument must still arrive first. The test should also confirm that every wrapper is a no-op when `wifiCliThe` is null.